Several timer and counter names in this game's activity code describe the wrong thing, which makes the timing logic hard to follow. The "feedback" timer and its tick counter only hide the opening label and image a few seconds after start. The "wrong" tick counter actually drives moving on to the next track after a correct answer. The "hint" timer's name does not match its role either. I want these names to say what each one really does, with no change in behaviour: same intervals, same event routing, same timing of the splash hide and the track advance.

Right now the activity holds five timers, created together and initialized with event names Timer1 through Timer5, at 300, 500, 1000, 400 and 1000 milliseconds. Only the one in the Timer3 slot, _feedbacktimer, is enabled in activity_create. Its tick handler, _timer3_tick, increments _feedbackticks. When that counter reaches 3 it hides label6 and imageview3, disables itself and resets the counter. It gives no answer feedback at all. It is a splash-screen dismisser, and the code comments already say so.

The Timer4 handler is worse. _timer4_tick counts ticks in _wrongticks, but only while the player is not playing. On the second tick it hides imageview4, resets the counter, disables _advancetimer and calls _loadnexttrack. Its own comment says it moves on after a correct answer. Nearby code loads "good.jpg" into imageview4 on the scoring path, so a counter named for wrong answers is plainly misleading. The Timer1 object, _hinttimer, is enabled at the start of _loadnexttrack and disabled on the correct-answer path where _pausecountdown is set to 5. _timer1_tick also disables it once the player has stopped and _pausecountdown reaches 0. Nothing in those lines gives a hint. I'm going with "bonus" for it, on the reading that it runs during the scoring window of a track. It is probably worth checking the rest of _timer1_tick to confirm that name fits before settling on it.

So I'll rename _hinttimer to _bonustimer, _feedbacktimer to _splashtimer, _feedbackticks to _splashticks and _wrongticks to _advanceticks. The obvious alternative is to also rename the event names "Timer1", "Timer3" and so on, and the handlers, to match. I'm not doing that. The comment above the Initialize calls warns that the event name is what routes a tick to _timer1_tick through _timer5_tick, and changing one breaks that link. Renaming handlers and event strings together is possible, but it risks a silent break, because a mismatched name just means the handler never fires. The field names carry the meaning readers need, and the numbered handlers can stay.

This is a pure rename, so every reference must move together or the build fails. For the tick counters that means the static field declarations, the reset block where the globals are zeroed, and the handler bodies. For the timer objects it means the instance field declarations, the construction block that news up each Timer, the Initialize and setEnabled calls in activity_create, the disable on the correct-answer path, the enable in _loadnexttrack, and the disable inside _timer1_tick. _flashtimer, _advancetimer and _introtimer already describe what they do and stay as they are. Before finishing I'll search the whole project for the old names to make sure nothing else still refers to them.

No condition or constant changes: the thresholds of 3 and 2, the intervals, and which timers start enabled or disabled all stay the same. The splash timer still has to be the one enabled at create, since _timer3_tick depends on that to hide the opening label and image.

Since behaviour should be identical, the checks are behavioural. After launch, label6 and imageview3 should disappear after three ticks of the 1000 ms timer, and that timer should then be off. After a correct answer, once playback stops, imageview4 should hide on the second idle tick of the 400 ms timer and the next track should load, with the counter back at zero. The bonus timer should turn on with each new track and turn off once the pause countdown hits zero with the player idle. A clean build with no leftover old identifiers completes the check.